Select, checkbox, legal checkbox, radio, icon, logo and gradient-border components from the CLCS models render nothing: the built-in dispatch falls through to an empty branch. Their composables still point at older model and field types. These components should render and behave again.

ClcsSelect imports InputField from com.netflix.clcs.core.form.field and SelectModel from com.netflix.clcs.models. The models now live as Select and com.netflix.clcs.models, with the field type com.netflix.clcs.core.model.form.Field, so these references probably no longer resolve. Until they do, the dispatch can't route Select to ClcsSelect. I import the new types under the old names (Field as InputField, Select as SelectModel), as the radio and checkbox files do. That keeps the function body and its cast unchanged and avoids renaming every use. The listener registration moves from registerValueListener to registerErrorHandler, with the same callback and the same cast. I still need to check that this callback really delivers the values the comment says become the shown value.

The edge cases stay the same. A null initialValue skips registration. A non-Field initial value throws at the cast, as the comment warns. A test should render a Select through the built-in dispatch and check two things: the initial value appears, and values from the handler update the shown selection.